The main screen's fragment calls the drawer, navigation header, tab bar, fragment transaction, EventBus and Glide APIs through short one- or two-letter method names. These do not match the names those classes document, so the code probably does not build. Even if it did, nobody can tell what `a`, `b`, `c` or `e` is meant to do. The fragment should call each library operation by its proper public name, with the same behaviour as intended: opening the drawer, reading the header, switching tabs, consuming sticky events and swapping child fragments. That lets the screen build and be maintained.

Today MainFragment wires everything through opaque calls. Examples are `mainDrawer.j(mainNavigation)`, `mainNavigation.c(0)`, `mainTab.a(...)` with an anonymous listener that overrides `a`, `b` and `c`, `transaction.a/b/c`, `EventBus.getDefault().a/b/e` and `Glide.b(...).a(...).a(0.3f)`. None of these match the documented methods of DrawerLayout, NavigationView, TabLayout, FragmentTransaction, EventBus or Glide. The `@Override` annotations on the tab listener also claim to implement interface methods by those short names, so the anonymous class probably fails to compile as well. The fix is to work out, from each call's arguments and the surrounding comments, which real operation is meant, and to call it by name.

Most mappings follow directly from context. Each sticky subscriber first calls `e(event)`, and that can only be `removeStickyEvent(event)`. `onDestroyView` passes classes to `a`, which is the Class overload of `removeStickyEvent`; both overloads share the name, so overload resolution keeps them apart. The `a(this)` in `onStart` and `b(this)` in `onStop` are `register` and `unregister`, and the unregister-before-super order stays as it is. The header lookups are `getHeaderView(0)`. The drawer check is `isDrawerOpen`, and `Tab.e()` is `select()`. In the tab listener, `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, which fits the reselect branch calling the listener.

A few calls need a judgement. For the drawer I am choosing `addDrawerListener` over `setDrawerListener`. Two listeners are attached, the toggle and a SimpleDrawerListener, and a setter would make the second replace the first, breaking the toggle. For the transaction, the one-argument `a` is `remove`, the three-argument `a` is `add`, and `b` is `replace`. The tag argument comes from `getSubtitle()` and the back-stack name from title plus subtitle, and both stay the same. The final `c()` becomes a plain `commit()`, not a state-loss-tolerant variant, because nothing in the code suggests that. In Glide, `RequestOptions.a(R.drawable.user_circle)` could mean a placeholder or an error drawable. I am taking `error`, matching how the profile screen treats the same drawable. The null check keeps the existing comment true either way: with no URL, the previous image is left alone. The float `a(0.3f)` is `thumbnail`.

Edge cases stay as they are. `getTabAt` still returns null for an index outside the existing tabs, and the comment about indexes 0 to 3 still holds. The header views found by id still outlive `unbind`. The swipe gesture stays disabled, and `onSwipeRefreshEvent` only drives the spinner. I am not changing any of that here.

Other code has to agree. The host activity implements the fragment's listener interface and imports the event types this fragment subscribes to, such as `ChangeToolbarEvent`, `ChangeMenuEvent` and `NavEvent`. Those names need to line up with what the activity imports. Sibling fragments like ProfileFragment and AddressFragment use the same EventBus and Glide calls and should get the same treatment. Other files that use these APIs probably need a look too.

A test should pin down a few things. The fragment compiles. Each sticky event is consumed once, so re-registering after `onStart` does not replay it. Posting `TabIndex` selects the right tab, and reselecting the first tab reaches the listener. `MainMenuItem` with "add", "replace" and "remove" changes the child fragment in `main_place` and adds to the back stack only when the item is selected. With the drawer toggle registered, opening the drawer reports `isDrawerOpen` as true.